Our generated JSON parsers, RawHttpResponse among them, call an oddly named shared helper, Product$Parser$$ExternalSyntheticOutline0.m, to check for START_OBJECT and step to the next token. The name says nothing about what the call does. Maintainers want a helper whose name states its behaviour so the parsing code is easier to read.

Right now, RawHttpResponse's parser starts by calling Product$Parser$$ExternalSyntheticOutline0.m(rawTokenStream, JsonToken.START_OBJECT, rawTokenStream). Judging by the nearby comment, this expects the stream to sit at the start of an object and returns the first token inside it. The loop then uses that token with JsonValidator.isInsideObject. The same call appears in many other parsers across several packages, such as SetPresetsInput, CustomerTroubleshooting, Customer, DebugInfo and Caching. Its class and method names are unclear and hard to search for.

I plan to add a helper in com.amazon.atv.catalog called JsonParserHelper, with a method named expectTokenAndAdvance. It should take the same three arguments in the same order and have the same behaviour. I will change the import and the one call in each parser. Nothing else in them needs to change. I prefer a plain swap across every file over adding a local private helper to each class, because that would spread duplicates around. JsonParserHelper's implementation still needs checking against the old one, especially when it throws and what token it returns. A test should confirm that it passes on START_OBJECT and returns the next token, and that it rejects any other token in the same way as before.